The parameter names on the comment-like method don't describe what the caller passes. "reply_id" and "action" don't match the data being sent, and they clash with the naming used elsewhere. Callers have to guess what each integer means, which invites mixed-up arguments. The method's signature and its doc comment should say plainly what the values are.

ZanCommentPresenter.zanComment takes three ints named id, reply_id and action. It forwards them unchanged to apiStores.zanComment, along with the presenter's own uid, and passes the server's string reply to zanSuccess. The names reply_id and action don't say what the second and third arguments are. Reading the call sites and the API binding, they probably carry a data id and a liked/zaned state. The snake_case reply_id also doesn't fit the camelCase used around it. I'm renaming them to dataId and zaned and updating the Javadoc to match.

This is a rename only. The argument order, the types, the uid handling and the callback stay the same, so callers need no change. That keeps it consistent with the similar renames in FavWordPresenter and WordDetailPresenter. I still need to check that the parameter names on apiStores.zanComment line up. Behaviour doesn't change, so a test only needs to confirm that the three values still reach apiStores.zanComment in the same order, after uid.